The file holding BaseApplication also carries BaseConstant, the ActivityList enum and the ThirdSdk analytics setup. The application class is hard to find its way around, and these unrelated pieces are buried alongside it. Each top-level object should live in its own file in the same package, with behaviour and call sites unchanged.

Right now this file declares BaseApplication and, below it, three unrelated top-level declarations. BaseConstant holds the application, the manifest channel and a main-looper Handler. ActivityList binds screen names to app classes at start. ThirdSdk calls MobclickAgent to turn off crash catching and activity-duration tracking. Those imports of Handler, Looper and MobclickAgent exist only for these extras, not for the application class. I am moving each object verbatim into its own file under com.elmemex.base. Because the package stays the same, imports such as com.elmemex.base.ActivityList keep resolving and callers need no edits. Renaming or reshaping anything, for example turning ActivityList's nullable cls into something stricter, would widen the change, so I leave the bodies as they are.

With the declarations gone, the Handler, Looper and MobclickAgent imports here become unused and go too. BaseApplication's own code, including the activity lifecycle callbacks, stays as it is. A plain compile of the app module is the main check. Beyond that, launching once should confirm that BaseConstant.application and the ActivityList bindings still get set at startup.